Visibility toggling in the patient screens goes through free-standing gone(view) and visible(view) calls. These are awkward to read and, in some places, need untyped findViewById lookups. Switch these call sites to the receiver-style view.gone() / view.visible() form, with no change in behavior.

Right now PatientSearchActivity switches between its result and no-result states by passing each looked-up view into gone(...) or visible(...). showNoSearchResult hides patient_search_rv and patient_search_tv_patient and shows patient_search_no_result. showSearchResult does the opposite, then calls setNewData on the adapter. I'm rewriting these as receiver calls on the typed findViewById results, which makes them read as actions on the view. The calls stay in the same order and the adapter line is untouched, so behavior should not change. This assumes receiver extensions named gone() and visible() on View exist with the same semantics as the old helpers. I still need to confirm where they're defined and that they set GONE and VISIBLE the same way.

AddPatientActivity gets the same conversion. Several of its lookups were untyped, and a receiver call can't infer the generic type, so those become findViewById<View>, which means importing android.view.View. Its showAtLocation anchor gets the explicit type as well, and the title-bar apply block becomes this.visible(). Whether the old free functions can be dropped depends on callers in other files, so that still needs a check. A test would assert each view's visibility after showNoSearchResult and showSearchResult.